The web-view callbacks that go from native code to Dart, such as JavaScriptChannel.postMessage and the WebViewClient callbacks, are sent through a messaging layer of our own: a local messenger, codec and message-channel type. We want these callbacks to use Flutter's standard messaging types instead, keeping the same channel names and argument order, so the native side matches what the Flutter engine and the Dart handlers expect.

Right now the postMessage branch of DispatchRunnable checks that the channel instance is in the instance manager. If it is missing, it creates a missing-instance error. Otherwise it casts pigeonRegistrar.binaryMessenger to messaging.Messenger, takes a messaging.Codec from getCodec(), and builds a channels.MessageChannel that sends the list [channel instance, message] with a MultiCallback of kind 23. The messenger and codec types are local wrappers. Since ProxyApiRegistrar now takes a BinaryMessenger and a MessageCodec, the cast and the codec's type here have to follow. I swap in BinaryMessenger, MessageCodec and BasicMessageChannel from io.flutter.plugin.common. The channel name, the trailing null and 3 constructor arguments, the argument list and the reply callback stay as they are. I keep the change to types only, and I don't touch the channel name or the reply handling, because the Dart side decodes by name and by position.

The same pattern shows up in TaskRunnable, in the other DispatchRunnable cases and in RunnableDispatcher, so all of them have to move together. I still need to check whether anything else casts to the old messaging types. A test should check that postMessage still sends [instance, message] on the same channel name and that the reply reaches the callback. It should also check that a missing instance still produces the missing-instance error without sending anything.